Several kit menu entry points are misspelled or named after the wrong kit. Bergarbeiter's menu method is spelled "Berarbeiter", and MLG, Knüppel and Tank reuse names like BauerInventory or StartInventory. This misleads anyone reading or calling them. Each kit's open-menu method should carry its own kit's correctly spelled name.

In the Bergarbeiter class, the static method that builds and opens the nine-slot kit menu is called BerarbeiterInventory, which drops the "g". The class comment repeats that misspelling when it tells maintainers where the title and display names are set. Menue's click handler calls the method under that name. The same cleanup covers the related classes: MLG and Knufcppel expose BauerInventory, and Tank exposes StartInventory, whose comment admits the name is wrong. KitManager has setBerarbeiterKit and setWolfjungeKit.

I am renaming the methods rather than adding correctly named wrappers. That keeps a single entry point per kit and leaves no misleading aliases behind. Renaming means every caller has to be updated, including Menue and possibly other files I still need to check. Otherwise the build breaks. Menu titles and display-name strings must stay as they are, because the click handler matches menus by those strings. A check worth adding is that clicking "Bergarbeiter" in the main menu still opens the "§8Bergarbeiter" menu.